Several notification builders in the Firebase messaging service set their priority with bare integer literals (2 and 0). Readers have to know the framework's internal numbering to tell which notifications are meant to be urgent and which are ordinary. The priorities should be expressed through the platform's named priority values, with no change in how any notification behaves.

In GatewayToken, the builder that shows a note with tituloNota and bodyNota calls setPriority(2). The generic notification path, which uses iconResourceID and the clicavel flag, calls setPriority(0), and so does the "Existem outros eventos novos no Segplace" summary. Those literals line up with NotificationCompat's PRIORITY_MAX and PRIORITY_DEFAULT. The code works, but the intent is hidden: a maintainer cannot tell that the note notification is meant to be the most urgent one unless they look up the numbering. The same habit appears elsewhere in the project. There are raw player states 6, 7 and 4 in the RTSP player loop and a raw flag 2 for Base64 encoding. Those spots get their named equivalents at the same time, Media.State values and Base64.NO_WRAP.

I'm replacing each literal with the matching named constant rather than changing any priority level. The goal is readability with identical runtime values, so I'm not mixing in any behavior change. On Android O and later, channel importance probably governs more than builder priority anyway, and that deserves a separate look. A test, if any, only needs to confirm that the built notifications still carry priority 2 for the note and 0 for the other two.